This activity talks to its libraries (SmartRefreshLayout, Glide, ButterKnife, RecyclerView's LinearLayoutManager, NestedScrollView) through short, unclear names such as `g.n.a.c.f.d_2`, `refresh_layout.s(false)` or `ButterKnife.a(this)`. These do not match the libraries' public APIs. The screen probably does not build against the real dependencies, and nobody can tell what each call does. I want the activity to use the libraries' documented API so it compiles and reads clearly. Behaviour must stay the same: pull-to-refresh reloads the tiers, load-more stays off, the title bar changes colour on scroll, and avatars load.

Right now the activity binds views with `ButterKnife.a(this)`. It listens to scrolling through `NestedScrollView.b` and its method `a(...)`, and sets up the refresh layout with `s(false)`, `d(true)` and `a(new d_2(){ b(j_2) })`. It ends the spinner with `h()`, sets list orientation with `layoutManager.l(VERTICAL)`, and loads both avatars with `g.e.a.d_2.a(this).a(url).a(view)`. The types come from imports of `g.n.a.c.b.j_2` and `g.n.a.c.f.d_2`. None of these names belong to the public surface of the libraries the file otherwise uses, such as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. That mismatch is the whole problem: the intent is clear from context, but the identifiers are not real API.

My plan is to map each call to the real method by its role and argument type, not by its letter. On the refresh layout, `s(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `d(true)` becomes `setEnableAutoLoadMore(true)`. The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `cancelRequests()`, and `h()` becomes `finishRefresh()`. The other members follow the same way: `onScrollChange`, `setOrientation`, `ButterKnife.bind`, and Glide's `with/load/into`. The letters are overloaded, so I go by argument type. In the shield-user list, `d(1.5f)` is `setFooterMaxDragRate` while `d(true)` is `setEnableAutoLoadMore`. That list's `a(j_2)` is `onLoadMore` and `b(j_2)` is `onRefresh`.

I could instead keep the short names and add thin adapter types under those packages that forward to the real libraries. I reject that because it keeps the code unreadable and adds a layer to maintain. The call sites are few and mechanical. I import the SmartRefresh types and write Glide fully qualified, which keeps the import block small. Importing `Glide` would work just as well.

Most of the logic has to stay exactly as it is. The scroll check remains `scrollY >= 2 * title_view.getY()`, and the other branch keeps its own colours. In the `feverListRequest` callback, `finishRefresh()` stays ahead of the `resultCode == 1` check, so the spinner also stops when a request fails. A failed request still leaves the previous tiers and the selection alone. If `userInfo.avatar` is empty, the screen still falls back to `R.drawable.avatar` on both views. Load-more stays disabled even though auto-load-more is switched on, as before.

The same substitution is needed in the sibling activities that use the same pattern: the fever user list, the everyday-task screen and the shielded-user list. The everyday-task screen also has a Glide options call, which maps to `RequestOptions.circleCropTransform()`, and `@p.c.a.d_2` parameter annotations, which map to the JetBrains `@NotNull`. Other files probably use the same names and still need a look, because any file left with `g.n.a...` imports will fail to build once the rest is consistent.

For verification, the first check is that the module compiles against the real library versions. Beyond that, a test or manual check should confirm several things. Pulling down calls `cancelRequests()` and the spinner ends on both success and failure. Load-more never triggers. The list lays out vertically. Both avatar views show the remote image when an avatar URL exists and the default drawable otherwise. The status bar changes once `scrollY` reaches twice the title bar's Y.